The page fragment used by the volume pages screen does not build against AndroidX. Its lifecycle hooks carry unclear names that the framework never calls, and two imports point at packages the rest of the screen no longer uses. Pages should read their arguments when created and refresh their grid on start, resume and pause, so each page shows current content.

Right now PageFragment overrides methods named H, J, K and L, sets a field M to true instead of calling super, and reads its arguments from a field p. None of these match the AndroidX Fragment API, so the @Override annotations should fail and the grid is never refreshed through the real lifecycle. Setting M by hand also bypasses the framework's own bookkeeping, which probably expects super to be called. I will use onCreate, onStart, onResume and onPause, each calling super first, and read arguments with getArguments(). The existing null check stays, so a fragment without arguments keeps pos at NO_POS and its adapter, mask and book at null.

The imports for WantedGridAdapter and PositionFormatter move to app.actions and app.model. MascheraPagina already uses app.model.PositionFormatter, so the book passed to pages must be that same type. WantedGridAdapter probably sits beside FotoGridAdapter in app.actions, but I still need to check that. A test should create the fragment with and without arguments, then run start, resume and pause. It should confirm that refreshGrid runs each time without failing when the adapter is null.